In TextEncoder, three private overloads all share the name encodeBufferFromBuffer. One takes a ByteBuffer and an OutputStream, one takes a byte array and an OutputStream, and one takes a byte array and returns a String. Because they share a name, call sites are hard to follow and the String-returning helper reads as misplaced. Each helper should be named for what it takes in and what it produces, with no change in behaviour.

Right now the ByteBuffer-and-stream variant converts the buffer with toByteArray and delegates to the byte-array-and-stream overload. That overload wraps the bytes in a ByteArrayInputStream and calls encodeLines. encodeBufferToString(ByteBuffer) converts the same way and then calls the String-returning byte-array overload, which collects output in a ByteArrayOutputStream. All three share one name, so the reader has to work out overload resolution by argument type. I'll rename the stream-writing pair to encodeFromBuffer and encodeFromBytes, matching their input types. The String-returning one becomes an encodeBufferToString(byte[]) overload next to the ByteBuffer version, since both return the encoded string.

These are all private, so the only callers are the delegating calls within the class. I'll update those and leave the bodies alone. I still need to search the class for any other call to encodeBufferFromBuffer, such as a public encode method that probably routes to one of these, and fix it so the code compiles. A test should confirm that encoding a ByteBuffer, to a stream and to a String, gives the same output as before.